When the device is switched and its mode table file is missing or fails to load, the dialog stops using the previous, valid mode table even though the mode box still lists the previous device's modes. The mode data used afterwards should stay consistent with what the user sees.

On a device change, if modusTableName is set, the code builds a new ICCFTable and assigns it to the modusTable field before calling Load(). If isLoaded() is false, the mode box is left alone, as the existing comment says, so it keeps the previous device's modes. The field, however, already holds the unloaded table. Any later code that reads modusTable probably ends up working against an empty table that does not match the box. The fix is to load into a local variable and assign it to modusTable only once isLoaded() succeeds.

I considered clearing or resetting the box on failure. That would change visible behaviour the comment describes, so I keep the box as it is and make the field follow it. When modusTableName is null, nothing changes either way. A test should switch to a device whose mode file is missing and check that modusTable is still the earlier loaded instance. It should also check that a good file still replaces the table and refills modusBox.